Several API-level checks in the track log activity compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 26. The same habit appears in the track log service and in the NMEA listener code of the GPS components. These magic numbers make the code harder to read. A reader has to remember which Android release each number means, and it is easy to write a check that drifts from the matching check elsewhere. The checks should name the Android version they guard, so the intent is clear at a glance. The runtime behaviour on every device must stay exactly as it is now.

The activity branches on the platform version in five places. In onRequestPermissionsResult and in the file-picking path it tests SDK_INT >= 19, and on newer devices it forwards to super or uses FilePickerHelper. startTrackLog tests SDK_INT < 26 to choose between startService and startForegroundService. The export and check-track-log paths test SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Each number is correct, but each one needs a comment or outside knowledge to decode.

I want each literal replaced with its Build.VERSION_CODES constant: KITKAT for 19, O for 26 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so the comparisons and their operators stay as they are. The ">=" checks stay ">=" and the "<" check in startTrackLog stays "<". I keep the existing style of each call site. The export path already uses the fully qualified android.os.Build.VERSION.SDK_INT, so it gets android.os.Build.VERSION_CODES.HONEYCOMB to match, and I add no new imports. I considered removing the HONEYCOMB branches outright, since devices that old are probably no longer supported. That is a behaviour and minSdk question, though, and this pass is about naming only, so those branches stay.

The same cleanup belongs in the related files so the project reads consistently. TrackLogService uses 23 for the PendingIntent.FLAG_IMMUTABLE choice, which becomes M, and 26 for the notification channel, which becomes O. GpsReaderInternal and RtkP300GpsComponent each test 24 in factorNmeaListener, in the add path and in the remove path, and all of those become N. The comments there stress that the three checks must agree, because only one of listenerNMEA and legacyListenerNMEA is ever set. Changing all of them together keeps that invariant, and naming them the same way makes a future mismatch easier to spot.

There is no logic to unit test beyond equivalence. A reasonable check is that the project compiles and that lint's version-check analysis still recognises each guard. A device run on both sides of 26 should confirm the track log service still starts in the foreground. It is also worth a quick search for any remaining bare SDK_INT comparisons elsewhere.